The theme preview page subscribes to network status changes. After the page is destroyed, the listener stays registered and keeps getting connect and disconnect events for nothing. Once the page's UI is gone, it should stop listening to network changes so the presenter is not kept around.

In ThemePreviewPresenter, the network status listener handles both onConnected and the disconnected callback. Each one logs through LogUtils and CompressLogger, then checks isUiDestroy(). If the UI is gone it returns early, and otherwise it calls getUi().setDownloadEnabled(true or false). The comment there says network changes can outlive the page. The early return stops a crash on a dead UI, but the listener stays registered, so every later network event runs it again. It probably also keeps the presenter reachable from NetworkUtils. A fix in a teardown hook could be cleaner, but I would need to check whether one exists and where the listener is first registered. The smallest safe step is to have the listener unregister itself on the first event it sees after the UI is destroyed.

So in both branches I call NetworkUtils.unregisterNetworkStatusChangedListener(this) before returning. Here `this` is the anonymous listener itself, not the presenter, which is exactly what needs removing. I still need to check that NetworkUtils allows unregistering while it is dispatching, because changing the listener collection during iteration could throw. A test should destroy the UI, fire one network event, and assert that the listener is gone and setDownloadEnabled is not called. It should also check that a second event never reaches the listener.